In the live-play bottom panel, a privacy-mode message ("closeCamera" or its counterpart) for any device overwrites the panel's own privacy state and current channel, even when the message concerns a different window. After that, the panel can show the wrong privacy state or act on the wrong channel. The ball-position capability check also runs, but its result is thrown away, so the ball-position control does not reflect what the device supports. The panel's state should change only for its own window, and the ball-position option should follow the device's capability.

The message handler looks up the device by deviceSn and fetches its channel list. It then assigns the view's fields from that message: privacyMode becomes msgType == "closeCamera" and channelEntity becomes the first channel. Next it writes cameraStatus ("on" meaning privacy on, as isCameraOn reads it) to every channel for dual-eye devices, or to the first channel otherwise, and persists with updateChannel. The existing comment admits this runs for every message, not only for the current window. That is the cause. A message about another device replaces the panel's channelEntity and privacyMode, and later UI logic reads the wrong values.

I'll keep the database update unchanged but move the per-message values into locals, isPrivacyOn and firstChannel, so the fields are no longer touched here. The current window's channelEntity and privacyMode stay with whatever code sets them for this window. Filtering by comparing deviceSn to the current device would also be possible, but the persistence has to happen for every device anyway, so separating storage from view state is cleaner. The handler runs in a coroutine, so I'm marking channelEntity @Volatile; other threads reading it should then see a consistent reference. The first-channel write keeps its !! assertion, so a null first entry would still throw as it does today. I'll rewrite the comment to say what happens now.

Separately, in the window-info setup, PlayHelper.hasCameraAbility(context, currentDevice, "BallPosition") is called but its return value is ignored. I'll assign it to showBallPosition. A test should send a privacy message for a different SN and check that the panel's privacyMode and channelEntity stay as they were while the stored cameraStatus updates. It should also check that showBallPosition matches the capability.